Converting a PDF that has no document Info dictionary fails today. Text conversion and HTML conversion both report a conversion error, even though the page content is readable. Both should succeed. Text output should have no extracted properties. HTML output should fall back to the stripped file name for its title.

Two smaller problems should be fixed along the way. If writing the HTML file fails partway, the output file handle is left open. The generated HTML is also malformed: the head element is never closed, and the per-page render-failure message never closes its paragraph.

In the Text branch, `convert` reads properties with `m_pdfDocument.getInfo().getEntries()`. The Info dictionary is optional in a PDF, so `getInfo()` can return null and this call throws a NullPointerException. The HTML branch has the same problem. When the file name given is empty, it takes the title from `dinfo.getTitle()`, and `dinfo` is probably the same Info object, so it can also be null. In both cases the outer catch turns the runtime exception into a `ConversionError`. A document we could otherwise convert fully is rejected only because it lacks metadata.

The fix is to treat a missing Info dictionary as having no entries and no title. For properties, I hold the `PInfo` in a local and use an empty `HashMap` when it is null, so the loop that follows runs unchanged over nothing. For the title, a null `dinfo` yields a null title. The existing empty-or-null check then drops through to `safeFilename`, so the fallback order stays as its comment describes.

Resource handling in the HTML branch is the second issue. The `FileOutputStream` is created inline inside the `OutputStreamWriter` constructor. If any write throws, or `renderPage` fails in a way the inner catch does not absorb, control jumps to the outer catch and nothing closes the stream. I'll move the stream into a local declared before the `try` and close it in a `finally`. `fos` stays null on the Text path and when the constructor itself throws, so the null check covers both. Any `IOException` from `close` is swallowed so it cannot replace the conversion error being reported. I would rather not restructure the branch into try-with-resources, because the rest of the method is built around `throwError` inside one try/catch. On the success path the writer is probably already closed by then. Closing the underlying stream a second time should be harmless, but that ordering deserves a quick look.

While editing the HTML writer, I'll fix the markup. `"</title><head><body>"` opens a second head instead of closing the first, so it becomes `</title></head><body>`. The render-failure line ends with `<p>` where it should end with `</p>`.

For tests, I want a fixture without Info that is still a valid PDF. I'll take the existing sample and overwrite the `/Info 8 0 R` trailer reference with the same number of spaces, which keeps the xref byte offsets correct. A Text conversion of that fixture should still contain the page text and should return an empty extracted-properties map. An HTML conversion with an empty name should produce the stripped-name title, which the test expects to be `<title>converted</title>`. The existing sample must still yield "Sample Title" and its author. The close-on-failure path is harder to trigger from a test, so I'll check it by reading the code.